The withdraw screen's view model still reads login days, user level and red-packet balance through UserInfoStore's older "2"-suffixed accessors. These are getLoginDay2, getUserLevel2 and getRedPacketNumber2. The rest of the settings and withdraw code is moving to the unsuffixed accessors, and the old names should no longer be relied on. The withdraw view model should read the same values through the current accessors, so that its conditions, progress text and progress scale keep working. The screen should behave exactly as before: same thresholds, same messages, same progress ratios.

Today the withdraw view model reads three user values from UserInfoStore.INSTANCE, each through a method whose name ends in "2". getLoginDay2 seeds the loginDay observable. getLoginDay2 and getUserLevel2 fill the userInfo object when UserSession has user info. All three feed the condition logic that builds the info text and the scale. Option "2" switches to ad-view progress once the login day is at least 2; before that it shows login-day progress. Other ids check the conditions in order: balance first, then login days, then level, and the first one not met sets the message and ratio.

The need is consistency. The fragment that goes with this view model is switching its own login-day read to getLoginDay in the same pass. Other setting screens are also aligning on the current accessor forms, for example UserSession.INSTANCE and the getAnswerMode getter. If this view model keeps calling the suffixed names, it stays tied to accessors the rest of the module is leaving behind. It could also disagree with the fragment about which login-day value it shows, so the two should read the same source.

I'll swap each suffixed call for its unsuffixed counterpart and leave all logic alone. That means getLoginDay for getLoginDay2, getUserLevel for getUserLevel2, and getRedPacketNumber for getRedPacketNumber2. One alternative is to cache the values in locals or read them from the loginDay observable, but that changes when values are sampled, and this change is meant to be behavior-neutral. Another is to keep the old names and delegate, but that defeats the point. I still need to check in UserInfoStore that the unsuffixed getters return the same types and the same underlying data as the old ones. The code casts getRedPacketNumber to float and compares it with optionsData.money, and compares login day and level against ints, so the types matter. That check is the main risk, because a quiet semantic difference would change thresholds with no compile error.

The edge cases stay where they were. The scale divisions by optionsData.login_days, optionsData.level and optionsData.money keep their current guards, which is none visible here. A zero threshold in the config would still be a problem, and I'm not changing that. The money message still truncates through the int cast, so 1.5 shows as "1". The comparison boundaries stay as they are: money at or below the balance, login_days at or below the login day, level at or below the user level, and login day at least 2 for the ad-view mode.

I also need to search the rest of the project for remaining callers of the suffixed getters. This view model and the fragment are the ones I know about. If nothing else uses the suffixed getters, they can probably be dropped from UserInfoStore later, but I'll confirm that before removing anything.

A test should pin the condition outcomes with UserInfoStore stubbed. Option "2" should use ad-view text at login day 2 and login-day text at 1, with scale equal to loginDay / login_days. For other ids, insufficient balance should give the money message and balance/money scale. A met balance with unmet days should give the login-day message. Met balance and days with a low level should give the level message and scale. All conditions met should give a scale of 0. It should also check that userInfo receives level and login_days from the store only when session user info is present.